The base class that lets a fragment get view models from the app's view-model component through its Hilt activity sits in the audio package and always requires a layout. Other fragments should be able to use it too, including fragments that build their own view.

Today AudioTrackFragment extends audio.BaseViewModelFragment. That class subclasses Fragment with a mandatory @LayoutRes layoutId and implements GeneratedComponentManagerHolder through a lazily built FragmentComponentManager. So view models come from the application's view-model component by viewModels(), routed through the Hilt activity's fragment component, with no members to inject. The class lives in the audio feature package, which makes it awkward to reuse elsewhere. Its required layout argument also rules out fragments that inflate their view in onCreateView.

I'm moving it to app.fragment as BaseFragment and giving layoutId a default of 0. Fragment treats 0 as "no content layout", so the fragment makes its view itself, and the KDoc now says so. I considered adding a separate no-layout subclass instead, but a default argument is simpler. For AudioTrackFragment only the import and supertype change, and it still passes R.layout.fragment_audio_track. Any other users of BaseViewModelFragment probably need the same update; I still need to check for them. A test should confirm that view models still resolve and that a fragment with no layout gets its view from onCreateView.